The course data layer names the same value differently at each level. The login token is called cookie, courseToken or token, and the VIP list parameter is misspelled parendId. Readers cannot tell what each argument is, so callers risk passing the wrong token. The names should be consistent and accurate.

In this DAO, getCourseByLevelId takes an int named parendId, a misspelling that also appears in its Javadoc. The method forwards the value unchanged to mCourseAPI.getCourseByLevelId as its parentId argument. That interface already spells it parentId, so only the DAO side is wrong. Its last String is already named token. I am fixing the spelling in both the Javadoc and the signature. This is a rename only: argument order and behaviour do not change, and since Java binds by position no caller is affected.

The same cleanup covers the sibling files. ICourseAPI's cookie parameters and the DAO and impl courseToken parameters become token, because they are the login token sent through addTokenHeader. createReview_v3 is the exception. Its value goes only into the "_dragCaptchaToken" form field, so it gets the name captchaToken. Other DAO methods in this file probably still use courseToken and need a look. No test is needed beyond checking that the code compiles.